Several classes that the application's dependency wiring relies on have been renamed or moved: the activity-lifecycle cache, the launcher activity's field injector, the sync-measure-data service's injector component, the air-measurement object and the last-upload repository. The hand-written application component still refers to them by their old names and packages, so the app no longer builds. The component should point at the current types again while wiring everything exactly as before. Its comments should name the current types too, so the documented sharing and creation rules stay accurate.

The application component imports and stores providers for `AppCache`, `SyncMeasureDataServiceInjector.Factory` and `LastUploadRepositoryImpl`. It builds `AirMeasurer` instances from `com.ixvinix.myair.measure`, and it calls `LauncherActivityMembersInjector.injectDependency` when injecting the launcher activity. Those types have since been renamed. The sync-measure-data injector interface is now `SyncMeasureDataServiceComponent`, matching its sibling `StartMeasureAirServiceComponent`, which this file already imports. The lifecycle object is `ActivityLifecycleCallback`. The repository is `LastUploadRepository` with no `Impl` suffix. The measurer is `BleMeasureController` in the `autodetect` package. The launcher injector is `LauncherActivityInjector`. Every stale reference is now a compile error.

My aim is a pure retargeting. I change the imports, the generic parameters on `appCacheProvider`, `apiService` and `SyncMeasureDataServiceProvider`, the return type and constructor call in `createSpotRepository`, and the return type of `createAirMeasurer`. I leave field and method names such as `appCacheProvider`, `apiService` and `createAirMeasurer` alone. Renaming them would spread the change across every assignment and call site in this large file for no functional gain, and the mismatch between field name and type is cosmetic. The construction logic stays the same. `createSpotRepository` still passes `serviceProvider.get()`, a fresh spot DAO and a fresh sync data repository. `createSyncService` still builds an `UploadDataService` from the same three pieces. `createAirMeasurer` still delegates to `ProvidedRepositoryFactory.provideRepository` with the app context, a new sync service, a new location service and `settingsProvider2.get()`.

For the launcher injector, I call `com.ixvinix.myair.activity.LauncherActivityInjector.injectDependency` by its full name at the one call site and drop the old import. That keeps the import block free of another activity-package entry for a single use. Adding an import would work equally well. The argument stays `eventBusProvider.get()`, so the launcher activity still shares its event bus with `StartMeasureAirService` and `BluetoothLeService`.

Several things outside this file still need checking. `ProvidedRepositoryFactory.provideRepository` must now declare `BleMeasureController` as its return type, or `createAirMeasurer` will not compile. Whatever fills `appCacheProvider` and `SyncMeasureDataServiceProvider` must produce the renamed types. `LastUploadRepository` must be a concrete class with the same three-argument constructor, since I instantiate it directly. If it turned into an interface with a separate implementation, `createSpotRepository` would need a different type. `LauncherActivityInjector` should expose a static `injectDependency` taking the activity and the event bus. I also update the comments in `injectCoreApplication`, `createSyncService` and above `createAirMeasurer` so they name the new types. The rules they describe still hold after the rename: each service injection gets its own measurer, and each repository gets its own DAOs.

A similar rename elsewhere is already handled. `BleConnectionReceiverInjector` now lives in the `di` package with an `injectMapPresenter` method, and this file already imports it from there, so it needs nothing.

The first test is that the module compiles. Beyond that, a test should confirm that `CoreApplication` still receives the repository from `settingsProvider2`. It should check that the launcher activity gets the same event bus instance that `StartMeasureAirService` receives. Two injected `StartMeasureAirService` instances should hold distinct `BleMeasureController` objects. Finally, an `UploadDataService` built by the component should carry a working `LastUploadRepository`. Together these pin down that the renames changed no scoping or sharing behaviour.